In the equalizer, the last band's saved level never comes back. Custom levels and preset levels are both affected. After a restart, or on reopening the equalizer, that band shows the device's current band level instead of what the user set. Every stored band, including the final one, should be restored.

Two places in MusicPlayerManager build the equalizer band beans from a stored split string, hzData. One is the path that reads custom levels when currentPreset is negative, and the other is the later band setup. Both guard the read with `i < hzData.length - 1`. That bound is off by one: the final index is skipped. So the last band always falls through to the fallback, which uses the live band level offset by the minimum (`equalizer.getBandLevel(i) - bean.getMinLevel()`) in the second spot and presumably something similar in the first. The fix is to compare against `hzData.length` in both places, so every stored entry is used.

The null check stays. A shorter stored array, for example one saved on a device with fewer bands, still falls back cleanly. I should probably confirm that the saving code writes exactly one entry per band with no trailing separator. Otherwise the new last index could hold an empty string and break `Integer.parseInt`. A test should store distinct levels for all bands, reload, and assert that the last band's level matches the stored value in both the custom and preset paths.